FormattedText exposes its parsed tokens through the public `tokens` array. The per-token records in that array, though, are instances of a class private to FormattedText. Code outside it, such as whatever lays out and draws a formatted block, can get at the array but cannot read a token's string index, height, baseline, width or font/flag bits. Make those per-token records a public type with layout-oriented field names, so layout code can read the measurements FormattedText already computes instead of measuring the text again. Parsing behaviour and the values stored must stay the same.

Today readTokens builds a private nested Token for each piece of a block. A string token gets index set to the string-table entry, plus height, baseline and width from the current font, and flags holding the font number in the low byte with the current flag bits shifted left by 8. Spacers get negative indexes: the 0xE0 case sets -1 with a width of some multiple of a space, and the line-break case sets -3 with a height scaled by the line count. The string-rebuilding loop reads index to decide whether to append a string. All of this is only visible inside FormattedText, so a renderer holding `tokens` sees opaque Objects.

I could make the nested class public. Instead I'll move it to its own top-level public final class, because the layout code will use it directly and shouldn't have to reach through FormattedText for it. While moving it I'm renaming the fields to layout terms: index becomes kind, because a negative value marks a spacer rather than an index; baseline becomes ascent; width becomes advance; flags becomes style, because it packs font and flags together. The class gets a short comment documenting the kind codes and the style packing. The meaning of each value stays exactly as readTokens computes it now.

Every use inside FormattedText has to follow the rename: the local variable's type, the three construction sites, and the cast in the string-rebuilding loop. Anything else that already casts to the old type would need the same update, but it was private, so there probably is none. A test should parse a small stream containing a string token, a wide space and a line break, then check kind, advance, height, ascent and style on each. It should confirm in particular that style still holds the font in the low byte and the flags from bit 8.